Code that sets and observes LiveData in the bundles screen and the auth flows calls unreadable one-letter methods (`l`, `e`) and an unclear helper class `P_2`. These should become the standard, readable LiveData calls so the code is easier to follow and maintain. Behaviour should not change.

In `BundlesObserver`, cases 1 and 2 store the selected string in `bundlesViewModel.category` or `subCategory` by calling `.l(selectedProvider)`. They then put the same text on the matching card label. The name `l` says nothing, and the same pattern runs through `BundlesCallback`, `BundlesFragment`, `ObserverAdapter` and the auth click listeners. In those places `.l(...)` sets a value, `.e(owner, observer)` subscribes, and `P_2.e(...)` wraps a source before observing. I am treating `l` as `setValue` and `e` as `observe`, which is probably what they do. I still need to confirm this on the LiveData type before renaming, so that main-thread posting semantics stay the same and nothing moves to `postValue`.

I am renaming at the call sites rather than adding aliases beside the old names, so that only one vocabulary remains. In this file it is just the two setters. The `P_2` wrapper also needs a clear name, and every caller must switch over, including files not yet touched. A test should check that choosing a category or subcategory updates both the view model value and the card text to the same string.